When the inner package form loads exactly one product that has no line (its organization is 0), that product should count as ticked. Saving the inner pack should send that product's id. Today the tick apparently does not reach the save, so the product is left out of the request.

In the success branch of the product request, the presenter calls handlePackImageList and handleProductTableData first and only then sets mProducts to the response's product list. The comment says mProducts must be the same list object the table receives, because savePackage reads the tick flags from it. Something in those handlers probably works on the lone-product case, such as auto-ticking the only product, and reads or writes mProducts while it still holds the previous list, or null. The tick then lands on a list that savePackage never sees. I still need to check exactly which handler touches mProducts.

The smallest fix is to assign mProducts first, then run both handlers in their current order. That keeps pictures appearing only after the product request succeeds and changes nothing else. A test should load one product with organizationId 0 into the inner form, save, and assert that addInnerUsePack receives productIds [31]. The existing multi-product test should keep passing.